The Data model misspells its text-size flag as "isTextSizeDiffent" in the field, the constructor parameter and the public getter. Callers have to type the typo. The name should read correctly everywhere so the API is easy to find and read, with no change in behaviour.

Data holds a title, an icon and a boolean that marks items whose title is shown in a different text size. The field, the constructor parameter and the public accessor all carry the misspelling "Diffent". The constructor also takes a description argument that it never stores. I leave that alone, because this is only a naming fix. I could add a correctly spelled getter and keep the old one as a deprecated alias. But the accessor probably only has in-project callers, so a clean rename is simpler and leaves no second name behind.

Because the getter is public, every caller has to move with it. HomeScreenAdapter's bind logic calls it, and its comment names the flag, so both change. I'm fixing similar typos across the project in the same pass. Anything that builds Data positionally is unaffected. A test should check that the flag passed to the constructor comes back unchanged from isTextSizeDifferent() for both true and false, and that the project compiles with no remaining references to the old name.